On devices whose language uses a comma as the decimal separator, the milk ratio wheel on this setup guide screen shows values like "3,6". Confirming the ratio then crashes, because those values cannot be parsed back as numbers. The values should always use a dot, whatever the language. Separately, pressing Back on a first pass through the guide shows the reminder dialog but still leaves the screen, so the user never gets to act on it. The screen should stay open in that case.

The milk wheel entries are built with a `DecimalFormat(".0")` that uses the default locale. In a locale such as German this produces "3,6". When the ratio is checked, `Float.parseFloat` is called on the selected wheel string, and again on the reformatted value. `Float.parseFloat` only accepts a dot, so the first call throws, and the second would throw as well. I could swap the parsing for a locale-aware parser, but the strings are also shown in the wheel and passed around as numbers. Pinning the format to `DecimalFormatSymbols(Locale.US)` in both places is simpler. It keeps the one-decimal, dot-separated format that `setRatio` and `checkRatio` are described as rounding to, and the text looks the same for dot locales. Other spots in the file that format or parse decimals probably need a look too, though only these two are built with `DecimalFormat`.

For Back, `onKeyDown` calls `showDefaultRatioDialog()` and then falls through to `super.onKeyDown`. The base handling probably finishes the activity, so the dialog appears and vanishes with the screen. I'll consume the key by returning true when `isClicked` is false, which I take to mean the user hasn't yet gone through the guide. When it is true, the existing flow continues and the key still reaches the base handler.

Tests should set the default locale to one that uses a comma and check that every `datas_milk` entry contains a dot and parses. The ratio check should also run without an exception. A second test should check that Back with `isClicked` false keeps the activity open with the dialog showing, and that with it true the activity closes as before.